When a contactless session stops or completes and no session listener is registered, the result callback crashes with a null pointer exception. Stopping or completing a session must work whether or not a listener is attached. State reset should still happen, and nothing should crash.

Right now, the stop handler in ContactlessSession$5 resets TransactionState and sets outer.started to false. It then reads this.callback into a local SessionListener and calls onStopped on it without checking it. The completion handler does the same with onTransactionCompleted. If the listener is null, probably because the caller never registered one or cleared it before the result arrived, both calls throw. I want to guard each handler: when the local reference is null, skip the notification. The reset and the started flag change run before the check, so they still happen either way.

I'm putting the construction of TransactionEvents$5 and ContactlessSession$5$1 inside the same guard. Their purpose is unclear, but they only matter alongside a notification. The comment that onTransactionCompleted always follows onStopped still holds when a listener exists. Tests should cover a null callback in both handlers (no throw, state reset, started false) and a non-null callback (both methods invoked).